When a push message carries coupon data with fewer fields than expected, building the coupon text in PushMsg throws an ArrayIndexOutOfBoundsException and the whole message handling fails. A short coupon record should give an empty-style fallback result instead of crashing.

Right now the method reads the coupon value from couponData at index 3 or 2, depending on a parsed decoded number. The value is read straight from the array with no length check. If the incoming record was split into fewer pieces, that access throws, and the exception escapes the string-building path. The same weakness appears in PushMsgB's code lookup and its getBenefit, getCondition and getCouponNo getters, so those get the same treatment together with this method.

I am wrapping only the single array read in a try block that catches ArrayIndexOutOfBoundsException. On a miss it returns the fallback string from StringDecoder.decodeBytes2(668937400, new byte[0], -1951927768) instead of a half-built result. I am not adding a length check, because the index is computed at runtime and catching the exception keeps the existing expression unchanged. A null couponData is a separate case that this does not cover; that still needs a look. A test should feed a couponData shorter than the computed index and assert that the fallback is returned with no exception. A full-length array should still produce the same output as before.